The code that reads and writes the level grid uses several names for the same few operations. Depending on the file, turning a creature's screen position into a tile column and row is called columnAt/rowAt, toColumn/toRow or toCellX/toCellY. The main view's grid is reached through a field called tiles, and reads go through getTile in some places and getType in others. The board and map are moving to one naming. The pipe flood fill, along with the creatures that touch the grid, should move with them and keep behaving exactly as it does now.

Today floodFill works out the creature's tile with Game.board.columnAt(creature.x) and rowAt(creature.y) and queues that tile. It takes the pipe type from directionBits of that tile's type, read through Game.mainView.tiles.getType. It then repeats passes over the queue until nothing new is queued. In each pass, every open edge (north, south, east, west) must meet the opposite open edge on a neighbour with the same direction bits. If it does, the neighbour is queued. If not, blocked is set and scanning continues. enqueue refuses tiles that fail isFillable. spawnEffects walks the queue backwards and, for each tile, saves the old type, sets '\u00cb', adds a ReplaceEffectManager entry with 1024 plus random.nextInt(48) and a length of 48, and plays the magic clip. None of that logic needs to change. Only the way it reaches the board and the grid does.

The need comes from the rest of the code base. The board and map are being unified so that every caller converts screen coordinates with screenToTileX/screenToTileY and reaches the view's grid through a field named map. The other creature classes also move from isAligned to isTileInside and from getTile/setTile to getType/setType on the level map. This file already calls getType and setType, so for it the work is narrower than elsewhere: swap columnAt/rowAt for screenToTileX/screenToTileY, and swap Game.mainView.tiles for Game.mainView.map everywhere it appears. That covers the start tile, the current tile read, the four neighbour reads, the read and write in spawnEffects, and the fillable check in enqueue.

I am doing a straight rename and not putting a small adapter or local helper in front of the grid. The point of the change is that every caller speaks the same vocabulary. A wrapper kept only in this file would keep the old naming alive and give readers one more thing to look up. The calls are few and mechanical, so editing each one directly is clearer.

The main thing to confirm is that the renamed calls mean the same thing. I still need to check that screenToTileX/screenToTileY map a pixel position to a tile exactly as columnAt/rowAt did, with the same offset and rounding, including at negative or off-board coordinates. If they differ by even one tile, the fill will start from the wrong pipe. I also need to confirm that Game.mainView.map is the same grid object that tiles referred to. Both reads and writes have to land in one place, or the replace effect will animate over a tile the logic never changed. Neighbour reads at pt.x±1 and pt.y±1 can step past the grid edge. Whatever bounds handling getType had before needs a look on the renamed field, so that edge pipes still count as blocked and do not throw.

Every other call site of the old names has to move in step, or the project will not compile. The creature classes already follow this pattern: Spirit, WallTrailer and Ladybird switch to isTileInside, screenToTileX/Y and getType/setType, and the new PlaceNearestTile uses the same calls. Any remaining users of columnAt, rowAt, toColumn, toCellX or mainView.tiles elsewhere still need a search.

A test should build a small grid with a closed group of matching pipe tiles, place a creature on one of them by pixel position, and check that every tile in the group becomes '\u00cb'. A second case should leave one edge open onto a mismatched tile, with different direction bits or a closed opposite edge, and check that nothing is replaced. A third should put the creature on a tile border pixel, to pin down that the coordinate conversion picks the same tile as before.